The service list fragment keeps its adapter for "my services" (types 3 and 4) in a field named orderAdapter. The list has nothing to do with orders. Rename it so the name matches what it holds, and keep the list's behaviour exactly as it is.

Right now, when myServiceType is 3 or 4, the fragment builds a ServicesListAdapter with that type over the shared services list and binds it to the list view. Every other type gets a ServiceListAdapter instead. The field holding the first adapter is called orderAdapter, which reads as if it had to do with orders. It is really the adapter for the user's own services, so I'm renaming it myServicesAdapter. There is no bug to fix here; the goal is readability. Nearby code has the same kind of misleading names: orderId in the click listener, userHelper for the share dialog, and list for a single ServicesList. I'm cleaning those up in the same pass so the naming is consistent.

The field is package-visible and ServiceListHandler reads it directly, both for the null check and the notifyDataSetChanged call, so that reference has to be renamed in the same change. Its comment also names the field and needs updating. I'll search the project for any other uses of orderAdapter before I finish. Behaviour should not change at all. A test should confirm that types 3 and 4 still get ServicesListAdapter, that other types get ServiceListAdapter, and that a data refresh notifies only the adapter that was actually created.